NativeInvoker's local and parameter names don't match what they hold, which makes the Unity bridge harder to read. initWithGLView takes the host Activity under the name view and the message sender under the name f. In both the sync and async dispatch paths, the listener looked up from the listener maps is called syncer, even in the async path. Readers have to work out what each variable is. I want names that say what they hold, with no change in behaviour, as part of a wider naming cleanup across the plugin code.

initWithGLView stores its two arguments into _funSender and _activity, then fills _stateCodes with the state values: 0 for a normal send and 1 for an error reply. Its parameters are named view and f. The first holds an Activity, not a view, and f is the UnitySendMsgListener used for replies. The async path looks up a NativeAsyncListener in _asyncListeners and calls it syncer. It passes event_data and a NativeAsyncCallback whose reply reuses event_id. The sync path looks up a NativeSyncListener in _syncListeners, also called syncer, and returns its string, or "" if the event is unknown. Calling the async one syncer is actively misleading.

I'm renaming the parameters to activity and sender and both lookups to listener. These names are all local to their method or block, so nothing outside the class sees them. That includes the public signature of initWithGLView, since Java callers pass arguments by position. I considered renaming the fields _funSender and _activity too. That touches every use across the class, so I'm keeping this change to locals and parameters. The same cleanup is happening elsewhere, for example bVal becomes enabled, classze becomes className, and m_plugin becomes plugin. I'll follow that style.

I need to check that no new name shadows a field or another variable in the same scope. In the async branch, listener is declared inside the try block and captured by the anonymous callback only through its own parameters, so there is no conflict there. No test is needed beyond checking that it compiles and that sync and async events still dispatch the same way.